The exit confirmation dialog still depends on older helpers for event tracking, image loading, the Quran translation setting and screen width. The rest of the app, including the home ad card, the interstitial controller and the support reward dialog, already uses the shared analytics wrapper, Glide and the app-wide configuration. The dialog should use those same facilities so it builds against the current code and reports through one analytics path. Its behaviour must not change: the same event names and parameters, the translation line shown under the same rule, the custom ad image loaded, and the window at 99% of screen width.

Today the dialog builds every event through `EventTracker.getInstance().event(...)` and, except for `e_exit_app_reward_event`, holds the result as `EventTracker.EventBuilder`. It loads the custom ad image with `ImageLoader.with(context)`. It decides whether to show the translation line with `QuranSettings.getInstance(context).isTranslationHidden()`, and it sizes the window from `ScreenUtils.getScreenWidth((Activity) context)`. The neighbouring code already does all of this differently. The new home ad view holder and the interstitial controller send events through `Analytics`, the support reward dialog loads images with Glide, and `AppConfigManager` answers the translation question. Leaving the dialog on the old helpers means two analytics paths, and probably a build failure once those helpers are gone.

I want a one-to-one swap, not a rewrite. `Analytics.EventBuilder` has the same surface the dialog relies on: `param`, `params` taking a map, and `send`. So the local `b` variables only change type, and every event name and key stays as it is: `e_custom_ad_show` and `e_custom_ad_click` with `type` 1, `e_home_item_event` with `type` 3, `fromExit` and the action map, `e_exit_app_event` with `action` and `adShow`, and `e_exit_app_reward_event`. I could also fold the builders into chained calls the way the view holder does, but keeping the local-variable form keeps the change minimal and easy to compare. Note that `Analytics.report` currently writes to `android.util.Log`, so these events end up in logcat rather than an SDK. That is the same for every caller, so it is not the dialog's concern.

For images, `Glide.with(context).load(...).into(ivImage)` matches the existing call shape exactly, and the URL still goes through `ImageUrlResolver`. The click handler stays as it is and opens the ad URL without dismissing. One edge case is that Glide will complain if the context is a destroyed activity. This dialog is only shown from a live activity, since `show` already casts `context` to `Activity`, so I expect no new failure. Still, an exit triggered during teardown is worth keeping in mind.

The translation check is the one place where behaviour could drift. `AppConfigManager.isTranslationHidden()` treats a missing, empty or "none" `translation_id` in the "settings" store as hidden. I still need a look at whether the old `QuranSettings` answered the same way for those values, because otherwise the second content line would appear or vanish for some users. `getInstance(context)` stores the application context, so passing the dialog's context is fine.

For the width, `DimensionUtils.getScreenWidth` needs checking. It should accept an `Activity` and return pixels the way the old helper did, so that the 0.99 factor still yields the same width. The calculation stays after `super.show()`, as its comment requires. The other imports, `FontApplier`, `FontProvider`, `AdManager` and `CustomAdManager`, are untouched.

A test should pin down that each click handler sends its event name with the same parameters as before. It should check that the custom ad show event carries `type` 1, distinct from the home card's 0. It should check that the translation line is visible only when the verse text is non-empty and a translation is chosen, and hidden for empty or "none". Finally, it should check that the window width is 99% of the screen width after `show`.